The view binding classes look up their child views through R.ViewIds (in StackwidgetItemBinding: imageView1, textView1, textView2, widget_item). The app's view ids should be resolved through the standard R.id resource class instead, so the bindings match the project's generated resources and build.

In StackwidgetItemBinding.bind, each required child is looked up with ViewBindings.findChildViewById after its id is stored in the local id. The id comes from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block, so that id can be named in the error. The app's layout ids are probably generated under R.id, which makes R.ViewIds the wrong place to read them from. I keep the order of lookups, the null checks and the break logic as they are, and change only the class the ids are read from.

The other binding classes use R.ViewIds the same way and need the same edit. Examples are ListitemChansettingsBinding, DialogUserpassBinding and FragmentEdittagsBinding. FragmentEdittagsBinding also has a comment that mentions R.ViewIds, so that comment changes too. Its framework ids such as android.R.id.empty are already right and stay as they are. I still need to check that nothing else in the project refers to R.ViewIds. A test should inflate each layout and bind it successfully. It should also confirm that a missing view is still reported with its R.id value.